The geofactor settings flags have names that do not match what they mean. The one the normalize checkbox sets reads like a "show grid" display option, but it actually records normalized mode. The names should state each flag's real meaning, so readers and callers stop misreading them.

When the normalize checkbox is ticked or cleared, this listener sets `owner.settings.showGrid` to match and then calls `setNormalizedMode`. Elsewhere, `showGrid` is read as "this geofactor is normalized". The copy and apply listeners use it to decide whether to reload a normalized grid. The apply and normalize-check listeners use it as one of four modes when counting how many factors are set up. The sibling flags `showShading`, `showLabels` and `fillSurface` are misnamed in the same way; they mean scored, decision and objective mode. `ranges` is really the objective function. `visible` and `colorField` are misnamed too.

I rename the fields in the layout class to `normalizedMode`, `scoredMode`, `decisionMode`, `objectiveMode`, `objectiveFunction`, `useGradient` and `legendPath`. I update every reader and writer together, including the other raster toggle listener's error path that undoes the toggle. A rename keeps behaviour the same and avoids carrying two fields. If saved layouts are persisted by field name, older projects may not load, and that still needs a look. A test should check that toggling the checkbox sets `normalizedMode`, that a copied layout keeps it, and that the per-factor mode count is unchanged.